The sale observer sizes its key-union set through a project-local helper, CollectionSizing.mapCapacity, while other code computes the same map capacities with the Kotlin standard library. The change should move this observer onto the standard-library sizing so capacity rules match across the project, with no change in what the observer reports.

In VentaObserver, when old and new key sets come in, I build a LinkedHashSet union of both. Its initial size comes from CollectionSizing.mapCapacity(newKeys.size() + oldKeys.size()). Every key in the union is then compared, since a key missing on one side reads as null. The only problem is the sizing call. It relies on a local helper that duplicates what kotlin.collections.MapsKt.mapCapacity already does, and the template export is moving from its own MapSizing helper to MapsKt as well. I'll call MapsKt.mapCapacity with the same summed size and add the import.

The iteration logic and the union contents stay the same. Capacity only affects how often the set resizes, not which elements it holds or their order. Before I drop CollectionSizing, I still need to check whether anything else uses it. A test should pin the union behaviour. With old {1=2, 4=1} and new {1=3, 5=1}, the ids 1, 4 and 5 should all be reported as differing. Empty key sets on both sides should also work without errors.